The utilities "add favourite" screen sets up a fresh Volley request queue every time it calls the backend: loading the utility groups, loading utilities for a group, adding a favourite, and validating. Each queue brings its own worker threads and cache, so repeated use piles them up. The screen also registers its network-state receiver in both onStart and onResume but unregisters it only once in onStop, so a receiver can stay registered twice. Requests on this screen should share one queue, and the network receiver should be registered only once per visible session.

Right now each of the four request methods on this screen calls Volley.newRequestQueue(getApplicationContext()) and adds one request to the queue it gets back. The group list, the per-group utility list, the favadd call and the getUtilitiesValidate call all do this. Volley starts a new queue's dispatcher threads and sets up its own cache, and nothing here ever stops these queues, so every tap that reaches the network probably leaves another set of idle threads behind. The lifecycle has a separate problem. onStart builds a new NetworkStateReceiver, adds the activity as a listener and registers it. onResume then registers the same object again. onStop makes a single unregisterReceiver call inside a try/catch that swallows failures. The existing comment says this outright: registered twice, unregistered once.

For the queue, I'll make one lazily created queue that every call uses, behind a small private getter. I'm keeping it as a static field, not an instance field, so it survives the activity being recreated, for example on rotation. It is built from the application context, so holding it statically doesn't pin the activity itself. Moving it into an app-wide singleton would be cleaner, but this screen is the only place I'm touching, and a lazy static keeps the change local. The request bodies, URLs and listeners stay exactly as they are. Only the line that gets the queue changes, and its comment gets updated to match.

For the receiver, one option is to drop the onResume registration entirely, since onStart always runs before the first onResume. Another is to move registration into an onResume/onPause pair. Both change when the listener is active or rely on ordering I would then have to re-check across the whole screen. A boolean flag is smaller. onStart sets it after registering. onResume registers only if the flag is false, and sets it when it does. onStop clears it. Everything else in onResume, including the extend call with the device id and access token, keeps running on every resume.

Edge cases. In pause→resume without a stop, onStart doesn't run, the flag is still true, and onResume skips registration. Before, that path added another registration. In stop→restart→start→resume, onStop clears the flag, onStart registers a fresh receiver and sets the flag, and onResume skips. In onStop I clear the flag inside the try, before unregisterReceiver. If that call throws, the flag still ends up false, which matches the receiver not being registered. The onResume branch only fires if onStart hasn't registered, which shouldn't happen in a normal lifecycle; it is a fallback.

On the queue side, pending requests still hold references to their anonymous listeners and so to the activity until they finish. That was already true with per-call queues, and I'm not adding cancellation here. Because the field is static, several instances of this activity would share the one queue. That's fine for Volley.

A test should check that repeated calls to the four request methods get the same queue instance, so only one is ever created. For the receiver, drive the activity through create/start/resume, then pause/resume, then stop/start/resume, and assert that the receiver is registered exactly once at each point and that a connectivity broadcast reaches the listener once. It should also check that onStop leaves nothing registered.